The Kitsu GraphQL response adapters contain local variables bound to Adapters.StringAdapter that are never read, in MangaFragment and several others. They clutter the parsing code and mislead readers about which adapter actually handles a field. Drop them without changing parsing or serialization behaviour.

In the chapters and latestReadChapter cases of the MangaFragment adapter, each branch binds Adapters.StringAdapter to a local (argument2, adapter2) and never touches it again. The real work goes through a BiometricPrompt wrapping the Chapters or LatestReadChapter INSTANCE, created with false, and chapters gets no NULL check while latestReadChapter peeks for JsonReader.Token.NULL. Reading Adapters.StringAdapter is a plain static field read, so I can delete the locals and parsing stays exactly as it is. I am not renaming or otherwise reworking the wrapper, because the aim is only to remove the dead bindings.

The same leftover appears in the Node, CurrentAccount, FindLibManga, LibraryEntry mutation and search Data adapters, so I clear those too. I also drop an unused RESPONSE_NAMES local and any Adapters import that ends up unused. Where Adapters is still needed, for example in Node's role field, the import stays. A round-trip test should show that a null and a present latestReadChapter, and required chapters, parse and serialize the same as before.